The card payment task still calls ProPaymentCardForm through the opaque `access$1000` and `access$900` helpers. That makes it hard to see which form method builds the payment details and which one shows the outcome. The calls should name what they do, and the payment flow should behave exactly as it does now.

Right now PaymentCardTask reaches into the form through two static helpers whose names are unclear. In doInBackground, `access$900(form)` supplies what goes to `PaymentService.submitPayment`, which takes a `PaymentInfo`, so it builds the payment details. In onPostExecute, `access$1000(form, result)` receives the approved/declined Boolean, so it presents the result. I'm renaming these on the form to `buildPaymentInfo` and `showResultDialog` and pointing the task at them. The new listener classes already call form statics the same readable way (`submitPayment`, `hideKeyboard`, `saveAddressFields`, `showConfirmDialog`). I'm keeping the static-helper style rather than switching to instance calls so all callers look consistent.

The behaviour must not change. The outcome still comes from the `result` field, not from the always-true return value, and onPostExecute still calls super afterwards. The form has to gain these two names with the same signatures, and any other callers of the old helpers need a look. A test should check that an "approved" response reaches the result dialog as true and that a failure reaches it as false.